Community administrators need pages to manage their community's review processes: listing the definitions, creating one for an asset type, choosing reviewers, reordering, editing and deleting. Today the page beans cannot easily find the community the request is about, cannot switch to another view (such as "/admin/group/createReview.jsp") while keeping the repository context that identifies the community, and have no common way to record a failure the page recovers from. The review pages, and the tests that drive them through the JSF lifecycle, depend on all three.

PageCodeBase is the base of every page bean. It gives access to the Faces request, its scopes, the user and the repository through getRAMRepositoryAccess. It keeps a set of context parameters, CONTEXT_PARAMS, that getRAMContext reads. The review page beans need three more things here. They need the current community. They need to open the definition page from the review list. They need to log errors and keep going. Putting these in the base class means each new bean does not redo them.

For the community, I read getRAMContext("gid"). If it is absent I return null. Otherwise I parse it and ask SecurityManager for the group. I use the full class name because another SecurityManager name could clash. A gid that is not a number will throw NumberFormatException. That is probably fine, since gid is set by our own links.

To change pages, I could return a navigation outcome. But then each move would need a navigation rule, and the context the view holds could be lost. Instead, gotoPage builds the new view with the ViewHandler. It copies each non-null CONTEXT_PARAMS attribute from the old view root, if there is one, sets the new root, and calls renderResponse. The test asserts that the view id becomes "/admin/group/createReview.jsp" after doCreateReviewProcess. It should also check that gid survives the switch. For logging, logException sends the message and the throwable to the log4j Logger of the subclass. I should still check that log4j is on the web module's classpath.